When the custom palettes card in the palette switcher is rebuilt, for example after a refresh that ends with no custom palettes, the child fragments placed in that card earlier stay alive even though their views are gone. Rebuilding the card should leave no stale card or login-form fragments behind.

The method that fills the custom palettes card gets the summaries from app.getPalettes(), finds the LinearLayout palette_switcher_custom_palettes_card, and calls removeAllViews() before adding new content. Earlier calls put child fragments into that container; the comment names the palette cards and a login form. removeAllViews only detaches their views. The fragments stay registered with getChildFragmentManager(), still attached to that container id. Repeated refreshes probably pile them up, and they can react to lifecycle events for views that no longer exist.

Before clearing the views, I'll start a child transaction and remove every fragment in getChildFragmentManager().getFragments() whose getId() equals the card container id. Filtering by id leaves any child fragments elsewhere untouched. I'll use commitAllowingStateLoss because a refresh can probably arrive after state is saved. The test should check that once the "You have no custom palettes yet." message shows, no child fragment still has the card's id.